In ElementsForm.graphLoop, the local variables have names that say nothing: ij holds the line's entries read from %8, t1 is the fixed index read from %2, and t2 is the row/column flag read from %3. Anyone reading this next to the problem code that fills these monitor slots has to reconstruct what each one means. The names should match the vocabulary the problem side already uses, and the displayed "a_{..} = .." text must stay exactly the same.

Right now graphLoop reads %8 and only proceeds if it is an int[]. It takes the fixed index from %2 and the orientation flag from %3. When the flag is 0 the first index of a_{..} varies, otherwise the second does, and entries 1..3 of the array fill in the values. The logic is fine. The problem is that ij, t1 and t2 hide what they are. The problem class comments that ul holds the entries of the line being expanded and that SolForm prints them, so calling the array ul here lines the display up with the producer. I'm using n for the fixed line number and rc for the row/column switch.

This is a pure rename, so I'm deliberately not touching the condition, the string layout or the indices. The rc == 0 branch stays the first-index-varies case, and entries 1..3 are still read. The example comment gets the same rename so it still holds: n=2 with ul={_,4,-1,7} gives "a_{12} = 4,  a_{22} = -1,  a_{32} = 7". The null and instanceof guard stays as it is. In the problem class I'm also renaming the scratch array mnr9 to minor, again with no behavior change. A check only needs to confirm that fcr.text comes out byte-identical for both values of the flag.